A Wi-Fi password that contains a special character such as "&" may not reach the dashcam whole when it is changed from the app's camera settings. The existing test for changing the password only uses plain letters and digits, so it cannot catch that. The test should prove that a password with "&" arrives at the camera unchanged, and that a mismatched confirmation is still refused.

Right now changesTheWifiPassword in CameraSettingsCase types "rider2024" and a mismatched "rider2025". It checks for the wifi_pwd_not_same toast, then sends the matching pair and polls DashcamStandIn.wifiPassword() for "rider2024". Those values are all alphanumeric, so a path that builds the request by gluing strings together without encoding would still pass. An "&" is the likely case to break it. If the password ends up in a query-style request, "&" would split it, and the camera would only get "rider" or lose the field altogether. That would probably need a fix in the app's request-building code, which I still need to look at.

I am changing only the test values, not writing a new test. Putting "&" in both the first entry and the mismatched confirmation keeps the refusal path the same, and the final poll must now see "rider&2024" in full. A cut-off value won't match, so the poll times out after its 10000 ms. I'm updating the Javadoc to say the password arrives "& and all". The 1100 ms wait and confirmDroppingConnection stay as they are.